The "quit editing?" confirmation dialog in the shop address editing screen calls builder methods with unclear single-letter names like `b`, `a` and `be`. These don't match the documented AlertDialog API, so the code is hard to read and may not compile. The dialog should build and show through the standard API while behaving exactly as before.

In `exit()` of `EditShopAddressActivity`, an `AlertDialog.Builder` is configured with `b("退出此次编辑？")`, `a("确认", ...)`, `b("取消", ...)` and finally `be().show()`. The names are unclear, and `b` is used both for the message and for a button. That is overloaded by argument count, which hides intent. From the arguments, the single-string `b` sets the message, `a` with a listener is the positive button, `b` with a listener is the negative button, and `be()` builds the dialog. I'll map these to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The same pattern appears in several other activities, which are getting the same treatment. In some of them the confirm and cancel labels sit on the buttons the other way round, so each call site needs its own check rather than a blind text replace. Here, confirm stays positive: it dismisses the dialog and finishes the activity. Cancel stays negative and only dismisses. Calling `create().show()` keeps the current flow. A quick check should pin down that tapping confirm finishes the activity and tapping cancel leaves it open.